Some callers build the shape drawable with argument names like fillColor, strokeWidth, radiusDp and radiusTopLeftDp, which the current createShapeDrawable does not accept, so those calls fail to compile. They should work as written and produce the same drawable, without disturbing existing callers.

Today createShapeDrawable takes backgroundColor, strokeColor, strokeWidthDp and one radius per corner (topLeftRadiusDp, topRightRadiusDp, bottomRightRadiusDp, bottomLeftRadiusDp). Renaming those parameters would break every caller that already uses the current names. Instead I'll add an overload with the other naming that only maps its arguments onto the existing function, so the drawing logic lives in one place. The new names also suggest a single uniform radius, so I'll add radiusDp, defaulting to 0f, and make each per-corner argument default to it. That way a caller can set all corners at once and still override individual ones. strokeWidth defaults to 1 and is passed through unchanged as strokeWidthDp.

The main risk is overload ambiguity. A purely positional call such as two Ints might match both signatures, depending on the existing function's defaults. That needs a look across the call sites. Tests should check three things against the existing function: radiusDp fills every corner that isn't given, an explicit corner value overrides it, and the colors and stroke width come out the same.